CrashReportHandler is hard to read and review because it leans on two unclear names. Its early exits return something called `baju.a_2`, and the trace-name/timestamp pair is built from `bbzx`, `bbzx.a` and a field `.b`. A reader cannot tell that these mean "an already-finished, empty result" and "the trace's timestamp in seconds, or the default timestamp". I want this handler, and the other classes that use the same placeholder, to say what they mean through the standard library types. Behaviour must not change: the same paths return the same kind of completed result and the same pair values.

Today CrashReportHandler returns `baju.a_2` on every path that has nothing to do. These paths are: an event sequence with fewer than 3 events; a measurement set with fewer than 2 measurements while experiment flag 45866614 is on; and both trailing fallbacks that assign `result`. From how it is used as a ListenableFuture return, `baju.a_2` is probably just an already-completed void future. The trace block, when trace info has bit 0x1000000 set, pairs the trace name with `(timestamp == null ? bbzx.a : timestamp).b`. That is most likely a protobuf Timestamp, its default instance, and the seconds field. The comment above that block repeats the same opaque `bbzx.a`.

I'll use Guava's own `Futures.immediateVoidFuture()` directly rather than keep a local alias with a clearer name. The alias adds nothing over the library call, and every reader already knows what the library call means. For the trace, I'll type the local as `com.google.protobuf.Timestamp`, fall back to `Timestamp.getDefaultInstance()` and read `getSeconds()`. A null timestamp then still yields 0 seconds, and the comment can name the real default. I should check that `trace.timestamp` is actually declared as Timestamp so the assignment compiles without a cast. I also need to confirm the Pair's second element stays a boxed long.

The same constant appears in many other classes: AsyncStepFunction2, AsyncStepFunction3, AsyncStep, ControllerTask, RealTimeAttestationManager's `timeoutTask` initialiser, and the Item, Set and SharedSet sync handlers. Each needs the import and the same swap, including the explanatory comment in AsyncStepFunction2. I'll still check whether anything compares futures by identity against `baju.a_2`, since that would break if the two are not the same instance. Tests should pin down three things. A metric with a two-event sequence returns a done future whose value is null. With the flag on, a single-measurement set behaves the same. A trace whose timestamp is missing produces a pair with 0 seconds, while a set timestamp produces its seconds value.